The bridge modules in mtnb don't agree on a base class. Storage, share and system use one base with registerCommands/registerCommand, while the auth and basic-business modules use another with its own hooks. There should be one module base that every module extends, with the same handler-registration vocabulary, so new modules follow a single pattern.

StorageModule extends JsModule and maps its "store" and "retrieve" commands to StoreHandler and RetrieveHandler inside a registerCommands override. Elsewhere, AccountHandler and BasicBridge extend BridgeModule, which names its business through getBusiness(). The two bases do the same job with different names, which is confusing. ShareModule also imports JsHandler from com.meituan.android.bridge while AccountHandler and BasicBridge import it from com.meituan.android.jsbridge.

I'm folding everything into a single ModuleBase with a registerHandlers hook and a register(name, class) call, and I'm renaming getBusiness to getType for the modules that used it. I'm doing it for every module together rather than keeping compatibility aliases on the old bases, because aliases would keep the split I'm trying to remove.

For StorageModule the change is only names. The same two command strings go to the same handler classes, and the constructor still calls super() and declares throws Exception. Other subclasses and any callers of the old names probably need a sweep too. A test should check that "store" and "retrieve" still dispatch to their handlers after the move.